The swipe-to-refresh gesture is written out by hand in several test classes. The shop browse tests have their own private copy that scrolls to the top and then fires the touch sequence. The order tests have another copy that also checks the refresh header's spinner. The community tests now need the same gesture too. The copies can drift apart, and the shop copy never confirms that a refresh actually started. I want a single pull gesture that every test class shares. The shop tests should keep scrolling to the top first, and they should also verify that the spinner appears.

Right now the shop browse test class has a private static helper, pull, that scrolls the RecyclerView to position 0 and runs the looper for 100 ms. It then builds a five-event touch sequence by hand: down, moves, and up at y values 100, 120, 200, 400 and 500, spaced 10 ms apart. It finishes with another 100 ms run. The order tests carry a near-identical package-visible static pull. That one dispatches the same events but does not scroll first. It also grabs the second child of the first row, which is the refresh header's spinner, asserts that the spinner is visible, and returns it. The community tests now want to pull a group tab list as well, so a third copy would be needed.

I'm moving the spinner-checking version into the shared test base class as a public static pull, together with the SystemClock, MotionEvent, RecyclerView and assertEquals imports it needs. That class is the natural home because every test class already extends it. The orders version is the better one to keep. It proves the gesture actually triggered a refresh rather than silently doing nothing, which is exactly the failure a flaky touch simulation would hide.

The shop class can't just drop its helper. Its callers rely on the list being scrolled to the top first, and if the private method kept the name pull it would clash with the inherited one. So I rename it pullFromTop. It keeps the scroll, the 100 ms run before and the 100 ms run after, and it delegates the touch sequence to the inherited pull. Every call site in the shop tests becomes pullFromTop: the home list, the tab list, the typed goods list, and the page and homeTab lists in the ticker test. The now-unused SystemClock and MotionEvent imports go. In the order tests the local pull and its imports, including ViewGroup, also go, and the inherited method takes over.

One edge case is that the shared pull reads findViewByPosition(0) before dispatching anything. The list therefore has to be laid out at the top, or getChildAt will be called on null. pullFromTop's scroll and 100 ms run should cover that for the shop lists, but it still needs checking that the header row is really position 0 there. Another is that pullFromTop discards the returned spinner. That is fine, because the visibility assertion already ran inside pull.

As for tests, the existing refresh assertions, such as the list dropping back to four names after a pull, should still pass. They now also fail loudly if the spinner never shows. The community test that pulls an offline group tab depends on the shared pull being visible from that class.